The PIN authenticator no longer builds against the rest of the SDK, and it crashes at runtime in one path. The screen-building override still uses the old screen types and method name. The pair-cipher helper it calls has a different name elsewhere. The confirm-cancel path reaches into the retry proxy's internal fields. Separately, the string helpers index into their input without checking it, so a blank literal throws instead of giving a blank string. I want the authenticator to compile and to decode blank literals as blank. Cancelling on the confirm-PIN screen should go back to the first entry without crashing.

At present `requestPinCheck` returns a raw `SingleSource`, even though it wraps the `Single<Boolean>` from `mCrypto.verifyChallenge`. The screen override is `createScreen(PinScreenType, MechanismChallenge)` and calls `screenType.create(...)` to get an `AuthenticatorScreen`. Elsewhere in the project the screen types now extend `AuthenticatorFlowBase.ButtonsModeBase` and build `AuthenticationOptions`. So the override has to become `createRequirementHandler(AuthenticatorFlowBase, MechanismChallenge)`, call `process(requirementData, true)` and return `AuthenticationOptions`. Typing `requestPinCheck` as `SingleSource<Boolean>` matches what the pattern authenticator does for `confirmPatternSignature`. `decodeString` calls `CharPairCipher.decrypt`. The repository code now goes through `TeaDecryptor.decrypt` with the same five arguments, so I switch to that name rather than keep two helpers.

The crash comes from the two decoders. `decryptString` reads `array[0]` straight away and sizes a buffer as `array.length - 1`. The cancel-on-confirm branch calls `decryptString("")` for its log message, so an empty literal throws before the message is logged. `decodeString` loops over pairs and probably builds its result from the first decoded char, which also fails on empty input. I could drop the log call or change the literal. The cleaner fix is an early return of "" for null or empty input at the top of both decoders. The repository's `decodeLiteral` uses the same guard and the crypto manager's decoders use an empty-input guard, so every decoder treats blank input the same way. The guard sits after the `flowSeed` update, so that side effect still runs as before.

In the cancel branch the code currently calls `countingProxy.pinEntry.onCancelConfirmed()` and `countingProxy.pinEntry.model.reset()`, which ties this class to the proxy's internals. I will call `keepFirstEntry()` and `onAuthenticate()` on the proxy itself. I still need to check that those two calls keep the first PIN entry and restart entry in the same way the old pair did. After that the code logs and calls `authenticate(new PinScreenType.Confirm(), requirementData)` exactly as before.

Callers of the old `createScreen` signature will need a look, because anything dispatching through the base class has to use the new name. For tests, I want decoding "" and null to return "" without throwing. The cancel path from the confirm screen should reach `authenticate` with a Confirm screen instead of failing in `decryptString`. `createRequirementHandler` should return what `process(requirementData, true)` produces.